When an object is invalidated while a session is reading it, a deleted invalidation can be lost. This happens when its time is not later than the one already stored. The object then survives the replay after the read instead of being treated as deleted. Any deleted call during a read should be remembered, whatever its time, across all the Aug classes.

Today, when `readingSession` is non-null, invalidate stores `tm` in `cimInvalidationTime` only if it is greater than the stored value. The deleted flag is set inside that same branch. So a deleted call with an equal or older time, including a time of 0 when nothing is stored yet, is dropped. This matches the comment, which says a call whose time is not greater than the stored one is not recorded. `releaseObtain` probably then replays a plain refresh instead of a delete. The fix is to keep the time comparison for `cimInvalidationTime` and move the `deleted` check outside it, so `cimDeleted` is sticky on its own. I keep the "latest only" rule for the time, since replaying the newest time is still right. I also update the comment: a non-newer call now records only its deleted flag.

The same nesting is repeated in many Aug classes, so each needs the same move. Some may still need a look. Tests should hold a read open and then invalidate with deleted at time T, then again non-deleted at a later time, and check that the replay treats the object as deleted. They should also cover a deleted call with time 0 and with a time equal to the stored one.